The AppContext2 initializer is named init3, an unclear numbered name that hides what it does. It should just be called init, like the base library's AppContext.init. The receiver's previous-track handler, playPreVideo2, has the same kind of numbered name. Callers and docs should read naturally.

AppContext2 is a process-wide singleton. Its protected static init3 builds the instance with a double-checked lock, and getInstance returns null until that has run. The "3" suffix carries no meaning, and nothing suggests other variants it must be told apart from. So the name is just noise. Renaming it to init matches the com.youku.base.util.AppContext.init call that TVAssistantApplication.onCreate makes right after it. That keeps the two context setups reading alike. The class Javadoc names the method too, so it needs updating as well.

The one caller I know of is TVAssistantApplication.onCreate. I still need to look for other callers or reflective uses before renaming. I also want to make sure CoreContext does not already declare a static init(Context) that this would hide. I'm giving the private playPreVideo2 in QuickControlBroadcastReceiver the same rename, and its only call site is the ACTION_PLAY_PRE branch. Behavior should stay the same. A test should check that getInstance is null before init, non-null after, and identical across repeated calls.